In the spec dialog, when a product's specs include no spec named "颜色", the colour tags still show the colours left over from whatever was loaded before. A product without a colour spec should show no colour tags at all, so shoppers don't see colours the product doesn't have.

When the product has a non-empty ProductCustomdDetailList, the code loops over getSv_master_validspec(). It sets mColorList to that spec's getAttrilist() only when the spec_name equals "颜色". If no spec matches, mColorList keeps its earlier value, which the existing comment admits. It probably holds the previous product's colours, or is null on first use. So reopening the dialog for a colourless product can show stale colours.

The fix is to set mColorList to a fresh empty ArrayList just before the loop. That way the list is empty unless a colour spec fills it, and a match still assigns the attrilist as before. I prefer this to clearing the list in place. The old reference may be a list returned by getAttrilist(), and clearing it would change that bean's data. The comment needs to say the list stays empty. I still need to check whether the branch where validCustomdBeanList is empty also leaves a stale value. A test should load a product with a colour spec, then one without, and check the colour tags come out empty.